System card messages in the chat have display bugs. When the highlighted phrase sits at the very start of the text, it is not shown in blue. A card whose extra data has no title loses its blue mark entirely. A recycled card view can keep the icon from a previous message when the new action is empty or unknown. Cards should highlight reliably and show no stale icon.

In the system card provider, the title, action and mark are read from the extra JSON with getString. If "title" is missing, that call throws, and the remaining fields are never read. The mark stays unset even when the JSON contains it. Switching to optString lets each field fall back to an empty string on its own. Separately, the highlight check requires html_markp.x > 0, so a mark at index 0 is never coloured. It should be >= 0. The ActionProvider has the same off-by-one with "点击进入", and the SystemProvider stops at the first missing remark instead of skipping it, so I fix those alongside.

setIcon returns early for an empty action and probably sets nothing for unrecognised ones. A reused view therefore keeps its old drawable. Clearing the drawable at the top of setIcon covers both paths. The empty JSONException handler should at least print the trace. A test should send a card whose mark starts the text and has no title, check that the mark is blue and has the visitEnd icon, then rebind the same view with "" and "other" actions and expect a null drawable.